When editing a sale, the loaded products show category and sub-category swapped. Also, the save check only asks whether any product was ever added. If the user removes every product from the list, the sale can still be submitted with no products. Both should reflect the actual data.

When an existing sale's products are turned into AddProductModel entries, I pass product.subCategory as categoryProductItem and product.category as subCategoryProductItem. That is a plain swap, so every loaded row displays and resubmits the wrong category pair. The fix is to map each field to its namesake.

The validation branch checks vm.addProductLiveData.value == null. That value becomes non-null as soon as one product is posted, and removing items from mAdapter never resets it. So an emptied list still passes, and the "Produk belum di set" toast never fires. I could clear the LiveData whenever the last item is removed. But the adapter is what actually gets submitted, so checking mAdapter.data.isEmpty() directly is simpler and can't drift. It also covers edit mode, where products are loaded into the list and may never go through the LiveData at all. A test should add one product, remove it, and confirm the save is blocked. It should also load a sale and check that each row shows the right category and sub-category.